A few spots in ServerContext make the code harder to read than it needs to be. Bean lookup stores the interface name in a throwaway local. The bundle variable in getVersionString is called eclipseCore even though it holds the Glassfish client bundle. Casts are written out that the generic types already make unneeded. Please clean these up so the code says what it does, without changing how lookup, version parsing or logout behave.

getBean is generic. It takes a Class<T> and returns the lookup result cast to T, so a call like getBean(VersionCheckerBeanRemote.class) already yields a VersionCheckerBeanRemote. The explicit cast in the logout runnable adds nothing. The local bName in getBean only holds beanterface.getSimpleName() for a single use, so I pass that straight to m_ctx.lookup. The NamingException handling and the finally that restores the context class loader stay as they are. In getVersionString the variable named eclipseCore actually holds the bundle "com.talbetia.enterprise.client.glassfish", so I rename it clientBundle. I also drop the (String) cast on the header value. That should compile as long as getHeaders() returns a Dictionary<String, String>, which newer OSGi APIs do. With an older raw Dictionary the cast would still be needed, so I need to confirm which OSGi version the project builds against before removing it.

None of this changes behavior. The lookup name, the substring logic (including the existing failure when the version has no dot) and the goodBye call's exception handling all stay the same. I'm leaving that substring edge case alone because this is purely a readability pass. A test isn't strictly needed. If one exists or is cheap to add, it should pin down that a version like "1.2.3.qualifier" gives "1.2.3" and that getBean looks up the simple interface name.